When the spec screen is closed, work it started keeps running. A BLE scan can stay active, the water and white poll threads keep looping, and the measurement animation timers keep updating the shown value. Switching pages also leaves the previous water poll alive. All of this should stop with the screen or be replaced cleanly, and a test should pin that behaviour down.

Today SpecActivity's teardown only unbinds the service. getBleData replaces the water poll thread, but the loops swallow InterruptedException with printStackTrace and keep going. They exit only when mConnected is false or mBluetoothLeService is null, so an interrupted old poll probably stays alive. Nothing in teardown clears mConnected, cancels animTimer4water or animTimer4white, or stops a scan while mScanning is set. The timer tasks also build their Message objects in shared fields that the main-thread receiver reads, so those should become locals. I'll have teardown set mConnected false, cancel both timers, and stop the scan if one is running. The poll loops will return on interrupt, which lets one poll cleanly replace another. I prefer this to adding a separate stop flag, because the loops already test mConnected and already get interrupted.

The test in MeterLinkTest covers both paths. First, launching and destroying the activity must leave no LE scan callbacks registered. Then I connect, take activity.thread, and tap the water nav button. The earlier thread must die within a join timeout. Next I feed a water reading and wait until tempWaterValue4water rises. After destroying, the poll thread must end, and the displayed value must stay the same after a short sleep, which shows the animation timer was cancelled.